When a fit curve's function changes, for example when its parameters are refitted or an anchor point is dragged in a Fit Plot, the plot item wrapping it never learns of the change. The plot therefore does not redraw. The curve item should report such function changes to its own item listeners so the view stays current.

Right now `Curve` only wraps a `ParametricCurve` and passes it to `LeafPlotItem` with a fresh `PlotStyle`. It never subscribes to the function. When `setPoint` moves an anchor, or a fit writes new parameter values, nothing reaches the item's listeners, so the canvas has no reason to repaint. I'll have `Curve` implement `CurveListener` and register itself with the function in the constructor. The cast in `addListener((CurveListener) this)` is probably there to pick the right overload, though I should check that. `onCurveChanged` maps to `fireItemChanged(50)` and `onCurveDetached` to code 51, so listeners can tell a content change from an interval change.

Registering in the constructor leaks `this` before construction finishes. That's acceptable here because the handlers only call `fireItemChanged`. The listener is never removed, so a discarded curve stays reachable from its function. That needs a look later. A test should attach an item listener, move anchor 0 with `setPoint`, and assert that code 50 arrives.